When a book is split into several packs, the viewer never finds the individual pack files on disk. Each pass of the search checks the same single file, so existing packs go undetected. The search should look for each numbered pack file in the book's folder.

The loop runs from 0 to expectedNumOfPacks - 2 and sets nextPackNum to the string form of i. Yet nextBookFileName is always this.bookFileName + ".mpub", so nextPackNum is never used. Every pass builds the same File under the user's folder for this book and checks exists() on it. The loop breaks on the first hit, so either it stops at once on the base file or it goes through every pass without looking at any numbered pack. The fix is to build the name from bookFileNamePattern plus nextPackNum and add ".mpub" only when creating the File.

I keep nextBookFileName free of the extension. Code after the loop probably uses it as a bare name, but I still need to check what bookFileNamePattern holds and what the later code expects. The loop bound leaves out the last index, which I keep as it is. A test should put a single numbered pack file in the book's folder and check that the loop finds it and stops with nextPackNum at that index. It should also check that a folder with only the unnumbered base file no longer counts as a hit.